The RecyclerView adapters behind the lights, alarms, favourites, edit and scene lists are hard to read and keep up. Several override RecyclerView callbacks and call notify methods under short names whose meaning is unclear, such as J, K, x, u, A and B. The scene list's view holder also carries a name that no longer matches how it is referred to. The adapters should use the standard, readable RecyclerView names throughout and should still build and behave the same.

In this adapter the holder type is written as LightSceneViewHolder everywhere. It appears as the adapter's generic parameter, as the return type of onCreateViewHolder, in the parameters of onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and as the outer qualifier of the SceneListener interface passed into the constructor. The holder class is taking the name SceneViewHolder, so every one of those references has to follow or the file will not compile. The constructor call in onCreateViewHolder keeps the same arguments: the inflated layout_light_scene view, the icon width, height and padding, and the listener. Attach still calls registerReceiver and detach still calls unregisterReceiver, so the register/unregister pairing does not change. I could keep the old name alive with a typealias, but that leaves two names for one class, and this pass is meant to make the names consistent.

This file already uses the standard override names. The other adapters are the ones that need their J/K overrides and single-letter notify calls renamed to onViewAttachedToWindow, onViewDetachedFromWindow, notifyItemMoved, notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyDataSetChanged. Anything else that implements or references LightSceneViewHolder.SceneListener, probably the fragment hosting the scenes, still needs a look so it points at the new qualifier. A test should check that binding forwards the position and that attaching registers and detaching unregisters each holder exactly once.